In the diagnosis grid, a cell whose state reads "已确认" sometimes shows up in another cell's colour. When grid cells are recycled while scrolling, a confirmed record can keep the text colour left by whatever that view showed before. Confirmed cells should always show the state text in its normal layout colour, however the grid scrolls.

In DiagnosisGridAdapter, each cell's holder keeps a `state` TextView. When the content equals "0", the adapter sets the text to "已确认" and leaves the colour alone. The other branch tries to parse the content, and that path probably calls setTextColor on `state` (the file already imports Color). Convert views are reused, so a view that once took that branch keeps its colour when it is rebound as a confirmed record. That is the stale colour.

The fix is to reset the colour in the confirmed branch. I'd rather not hardcode a colour such as Color.BLACK, because the default comes from the layout and may be a ColorStateList with pressed or disabled states. So when the holder is created, I capture `state.getTextColors()` into a new `stateColors` field and restore it in the "0" branch. Other branches that leave the colour unset still need a look. A test should bind a parsed-content record, then rebind the same view with "0", and check that the text colours match the layout default.